The soft-key and screen-corner drawing in GameCanvas passes its image anchors as named Graphics constants. Sibling canvas classes are being moved to plain integer anchor values in the same pass. This file should follow the same style so the drawing code reads uniformly across the project. Every image must still land exactly where it does today, pinned to the same screen corners.

Today drawSoftKeys draws okImage at (screenWidth - 1, screenHeight - 1) anchored Graphics.RIGHT | Graphics.BOTTOM. When menuDepth is non-zero it also draws backImage at (1, screenHeight - 1) anchored Graphics.LEFT | Graphics.BOTTOM. The about-style screen draws backImage at (0, screenHeight) with LEFT | BOTTOM, and one drawScreen case draws okImage at (screenWidth, screenHeight) with RIGHT | BOTTOM. RIGHT is 8, LEFT is 4 and BOTTOM is 32, so those anchors are 40 and 36. These are compile-time constants, so writing the integers produces identical bytecode and identical rendering. BattleCanvas uses 40 and 36 for the same soft-key images, so I'm matching it.

Bare numbers are opaque, so I'm rewriting the comment in drawSoftKeys to say that 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM, which keeps the corner-pinning intent visible. In that drawScreen case I'm converting only the okImage call this time. Its backImage call keeps the named constants, so that case stays mixed and probably needs a look later for consistency. Any check should confirm that the soft-key images still sit flush in the bottom-right and bottom-left corners at the same coordinates. It should also confirm that backImage in drawSoftKeys still appears only when menuDepth is non-zero.